The analytics module registers its AnalyticsTracker through dependency-injection types with cryptic names: a class called b, a kind enum d_2, options e_2, and setters n and o. Nobody reading the module can tell what is being declared or how. The registration should read in terms of the injection library's own bean-definition, kind and options names, matching the other modules being updated, with the same behaviour.

Right now the analytics module builds a definition object of type b around the AnalyticsTracker class. It fills in the factory through n and the kind through o, using d_2.Single, and hands it to the module receiver together with an e_2(false, false). It also holds c.a in a local called qualifier that is never used afterwards. These are the Koin definition types under unclear names: b is BeanDefinition, c is Definitions, d_2 is Kind, e_2 is Options, n is setDefinition and o is setKind. I'm replacing those imports and calls with the readable ones. The same rename is happening in the app, localization, lottery, string-resources and view-model modules, so this module should use matching names.

The behaviour must stay identical. The kind stays Single, so the tracker is still built once and reused, and the existing comment about this still holds. The options arguments stay false, false, and the definition is still keyed only by the class, with both leading constructor arguments null. The receiver type m.a.c.i.a and its a call are out of scope here, so I leave them alone. The unused qualifier local carries over under the same name, now holding Definitions.INSTANCE. A test should resolve AnalyticsTracker twice and check that both lookups return the same instance.